When the saturation offset slider pushes the picked saturation past 100, the continuous color picker ignores the offset and keeps the raw picked value. A higher offset can give a paler color than a lower one. The offset should always apply, with the result capped at 100.

Today the picker adds the sbSaturation progress plus an extra 5 to the picked saturation only when saturation plus progress stays within 0..100. When the sum goes over 100, the whole adjustment is skipped. For example, 90 with an offset of 20 stays at 90 instead of reaching the maximum. The existing "saturation > 100" cap right after is meant to absorb overflow, so the range guard only does harm at the top end. I will drop the guard, always add progress plus 5, and let the cap clamp the result. I will not widen the guard's bound, because the cap already handles overflow.

The guard also checks that the sum is at least 0. If sbSaturation can report a negative progress, a very low sum would now pass through unclamped. I need to check whether a lower clamp follows, as the sibling picker's comment says it does. That sibling picker has the same guard and needs the same fix so the two behave alike. Tests should pin 40 with offset 10 giving 55, 90 with offset 20 giving 100, and 97 with offset 0 giving 100.